Many places hold the shared "unit" result in a local declared with the unclear type zh.z_2, including both methods of RecordingPlaybackCoroutine. These locals should be declared as the standard kotlin.Unit, so the code reads plainly and type-checks wherever Kotlin's Unit is expected.

In RecordingPlaybackCoroutine, k builds a fresh coroutine through p, stores zh.z_2.a in a local declared as zh.z_2, passes it to r and returns it. The playback method keeps the same kind of local next to the duration and cache-directory logic. The value is clearly a unit sentinel, but its declared type hides that. This probably also gets in the way wherever the surrounding code needs a kotlin.Unit. I will change only the declared type and keep the initializer zh.z_2.a. Switching the value to kotlin.Unit.INSTANCE would risk handing back a different object than other code compares against. I still need to confirm that zh.z_2.a can be assigned to kotlin.Unit.

The same pattern appears in many other classes, so I will update them together. That includes CartComponents, where noteShown is declared without a value and is assigned later in branches. A test should check that the code compiles, that k still returns the exact zh.z_2.a instance it passes to r, and that playback with a null recording still creates no player.